The ephemeris series code seeds many of its term chains through a helper in an unrelated UI package, androidx.fragment.app.s0_2. Its methods have opaque names like h, a and f. This couples astronomy math to an Android fragment library class. It also makes chains like "seed from s0_2.h, then addTerm" hard to read next to the SeriesMath calls around them. I want every series and phase calculation to get these helpers from the project's own series-math utility, under descriptive names. The numeric results must stay exactly the same, and nothing in this code should depend on that fragment package any more.

Right now PlanetSeries imports androidx.fragment.app.s0_2 alongside a0.SeriesMath. In radiusTermB through radiusTermE, latitudeTermA through latitudeTermE, and the earlier blocks, most kind branches seed a running value with s0_2.h(T, freq, phase, amp) and then fold more rows in with SeriesMath.addTerm or addTerms. Some branches also end with s0_2.h(...) + r instead of another addTerm. Radius E kind 0 and the latitude E default are a single s0_2.h call. The comments depend on its behaviour. A frequency of 0.0 with a phase near π gives about −amp, so s0_2.h is probably amp·cos(freq·T + phase), the same shape as the terms addTerm adds.

The trouble is where this helper lives and what it is called. Astronomy math should not reach into a class in an androidx fragment package, and "h" tells a reader nothing. TermSeries and PlanetaryTerms do the same thing. EclipseGeometry calls s0_2.f inline inside its angle chain. MoonPhaseSearcher uses s0_2.a for the fraction of a lunation each phase adds. All of these belong with SeriesMath.

I'll give SeriesMath descriptive equivalents: term for the seed, subtractSinOfSum for f, and lunationFraction for a. I'll then switch every caller to them and drop the s0_2 imports. There is another option the code itself suggests: rewrite each seed as SeriesMath.addTerm(T, f, p, a, 0.0) and drop the seed helper. I'm not taking it. Adding to 0.0 is probably bit-identical for a cosine term, but I'd need to be sure of that for every path, and it would make the seed harder to read. In radiusTermB case 1 the comment already points out that one row is written as an explicit Math.cos(...) * 39.0 + r. I'll leave it as it is, since changing it is out of scope. A named term keeps the chains reading the same way they do now.

Equivalence is the main risk, and it has to be exact. SeriesMath.term must compute the same expression, with the same operation order, as s0_2.h. That way results don't drift in the last bits. The same goes for lunationFraction, where new moon must still contribute nothing. It also goes for subtractSinOfSum, whose name suggests it subtracts sin(a+b)·coeff from the value passed in. That needs checking against the real body of f before I rely on it. In the "term(...) + r" returns the operand order stays as it is. The zero-frequency seeds, where the term is the constant value at 3.1416 or 3.142 in PlanetSeries, must still produce the same constants. I'll also update the comments that mention s0_2.h so they name the new method, or they'll point at nothing.

Other things need doing too. MoonPhaseSearcher is in astro.ephem, and its s0_2 import gets removed. It will need a SeriesMath import if it doesn't already have one, and that needs a look. The other files that change along with these also need checking for remaining s0_2 references. Once nothing uses the fragment class, whether it can be dropped or trimmed is a separate question to answer after a project-wide search.

For tests, I'd pin a handful of T values, including 0 and a few centuries either side, against the current outputs of every PlanetSeries method for kinds 0, 1 and 2, and require exact equality rather than a tolerance. The same checks apply to TermSeries and PlanetaryTerms variants, the eclipse inclination term, and lunation values for each moon phase. A direct unit test of SeriesMath.term should confirm that a frequency of 0 and a phase of π give −amp, to within floating-point error of cos π.